The adventure game's win check, which requires every zombie to be gone, counts zombies by looping over a hard-coded five rows. It should instead count rows from the map's own row count, so the check stays correct if the board's row count is ever changed.

In ShowAdventureGame, once Glb.cur_time minus Glb.zomb_start_time exceeds Glb.stage_total_time, the stage counts as won only if no zombies remain. That total is built by summing Glb.zomb_num_row over i_zombs from 0 up to but not including 5. The 5 is a literal copy of the map height. If the grid ever gets a different number of rows, a larger board would miss zombies in the extra rows and declare victory too early, and a smaller one would read past the real rows.

Map.row_num is the natural source, since Map already owns per-row state such as row_is_water. I replace the literal with Map.row_num and add the Map import. The same replacement is going into ShowGame, Bullet, Add, SpecialFunction and the other modes, so this file should follow suit. Glb.zomb_num_row still needs a look to confirm it is sized from the same constant. A useful test sets zombies only in the last row and checks that the stage is not treated as won.